The class that starts OTA checks on app launch no longer builds against the current shared APIs. It uses older shapes for the dispatcher provider, the SiLabs pairing flag, the BLE connectivity use case and the OTA action. The pairing log line also prints the connection state under the "fake" label. The class should compile again, keep tracking SiLabs appliances and checking them for updates when they connect, and log the real fake flag.

Today StartOtaOnAppLaunch launches SiLabs tracking on dispatcherProvider.io as a property. It filters pairings with isSilabs(), observes BLE state through getApplianceBleConnectivityUseCase.observeConnectivity and maps it with isConnected(). On connect it calls startOtaAction.checkForUpdates. The related changes across the codebase point to one pattern: use cases are now called through invoke, some accessors became properties, and io is a function. So I need to align each call site here rather than add adapters or shims. I will use io(), the isSilabs and isConnected properties, and invoke(applianceId). The OTA entry point becomes checkForUpdatesAndApply, and I should check that its semantics match what this launch path expects, since the name suggests it also applies the update. The Josl launch on dispatcherProvider.default stays as it is.

One real bug rides along. describePairing prints "fake:" followed by data.isConnected(), which reports the wrong field, so I will switch it to data.isFake. The tracking logic should not change: distinctUntilChanged, collectLatest cancelling a pending check on disconnect, and the keep/launch/cancel reconciliation of trackedSiLabsJobsById. A test should pin down that a connected emission triggers checkForUpdatesAndApply once for a SiLabs pairing, that repeated connected emissions do not trigger it again, that a disconnect cancels a pending check, and that non-SiLabs pairings are ignored.